The decoding code for trend (time-share) and K-line data is full of casts that do nothing. Every access to an item in the trend line list is wrapped in a cast to NewTrendDataItem, and integer and float results are cast to the type they already have. This makes the delta-decoding loops hard to read and review, and the IDE flags each cast as redundant. I want these casts gone so the arithmetic is clear. Decoded values must stay exactly the same, and every field must still receive the same number as today.

In DecodeData, the trend decoding switch handles these fields: date, time, latest price, volume, amount, position and average price. Each case reads a first value and then applies deltas for the rest of the series. Every read and write goes through a form like ((NewTrendDataItem) (data.getTrendLineList().get(j))).field. The K-line and older trend routines do something similar. They write int diff = (int) readObj.readInt32(), long diff = (long) readObj.readInt64() and lvdff = (long) ADecoder.readInt64(). The price-scaling switch near the end writes f = (float) (value / 10f) and similar. None of these casts changes the value. They only add noise.

The item casts can go only if getTrendLineList() returns a collection whose element type is NewTrendDataItem. The related view and NewDecodeData code still casts elementAt(i) to NewTrendDataItem, so it does not yet rely on that typing. I still need to confirm the getter's declared type before I rely on it. If it returns a raw Vector, the unwrapped field accesses will not compile. The primitive casts are safe only under three conditions: readInt32 returns int, readInt64 returns long, and value in the scaling switch is an int, long or float and not a double. Otherwise value / 10f would be a double and the assignment to f would fail. The code itself suggests these types. value0 takes readUInt32() as an int, and case 11 keeps its explicit (float) value * 10. I will let the compiler confirm all of this, not just assume it.

I am deliberately leaving some casts in place. The (KLineDataItem) casts on klineData.KlineList.elementAt(i) stay, because that list is probably not typed, and changing it is a separate decision. Widening casts such as (long) readObj.readInt32() and (long) readObj.readUInt32() stay as well. So do the narrowing casts (int) (deltaDate + tradeDate), (int) readObj.readInt64() and the (float) on a Math.pow expression, because they actually change the type. Dropping a narrowing cast would either break compilation or silently change behaviour. For the same reason, (int) (readObj.readInt32() * multip) in the amount case must keep its cast.

The edge cases worth thinking through are the ones where type promotion could shift. In the latest-price and average-price cases, the previous item's float field is added to d / Math.pow(10, priceUnit), and the outer (float) wraps the whole double expression. That outer cast stays, so rounding stays the same. In the volume case, totalVolume from the previous item plus a float d is unchanged by removing the item cast. In the scaling switch, value / 10f is already a float division when value is an integral or float type, so removing the outer cast keeps the exact same bits.

Other files in the same area get the same treatment. In NewDecodeData, the element casts and the self-assignment tdifirst = (NewTrendDataItem) tdifirst go away, as do the (float) casts on kiData.high and kiData.close. In TreadView, the element casts and the cast in setListData go away. In NewTrendDataItem, the (int) on min / 60 goes away. I should check those for the same type assumptions, because further files change too.

For verification, the main check is that the project compiles with these casts removed, and that the redundant-cast warnings in these methods disappear. A test should decode a fixed trend buffer and a fixed K-line buffer, covering several fields with non-trivial priceUnit values. It should then assert that every tradeDate, tradeTime, newValue, totalVolume, deltaVolum, totalAmount, position, averagePrice and every scaled float returned by the price switch matches the values produced before this cleanup.